Muting an event on a guest's device does not hold up well. A guest who mutes an invite before answering it should still have the answer reach the organiser. The mute should then survive later syncs and not quietly reset. While it holds, the organiser's later edits to the event should not notify that guest. Muting is meant to quiet the guest's own device, not to cut the organiser off or to lapse on its own.

The detail-screen test in EventDetailJobTest mutes the event only after the answer is accepted and the participant count shows "2". Then it checks isSilent on the selected event and unmutes. That order never tests whether a silent event still sends its answer. It also never checks whether the silent flag outlives a sync or holds back the change notice. I suspect the client treats "silent" too broadly, or a sync overwrites the local flag with server state. The test should expose both. So I mute first and then answer through the bottom-sheet grid. After that the organiser renames the event to "Pizza e birra". Then I run a QUICK sync through requestSync and waitForSyncs.

The test should pin down three things. The event loaded with Scope.GLOBAL is still silent, not just the in-memory selected event. The organiser's notifications contain "Anna joins", so the answer got through despite the mute. The guest's server-side notifications do not contain "changed the event". Organiser needs a change helper that upserts given fields by id, and a notifications helper that reads /user/getnotifications. I reuse it on the host user as well. Whatever client or server code decides who gets notified, and what a sync does to the silent flag, probably needs adjusting and still needs a look. Unmuting at the end stays as before.